In HttpSend's response handling, the local Message variables have misleading names. The one posted after a successful exchange is called orderMsg, and the one carrying the award note is called stat. This makes the handler flow harder to follow and review. The variables should be named for what they carry, with no change in behaviour.

In the branch that reads "Successful" from the JSON, the code calls setZPActiveExChange and then, on success, obtains message 20001 from IAPJni's handler and sends it. The variable holding that message is called orderMsg, though the branch is about an exchange and not an order. In the "getCode" branch, when the status check passes and a non-empty award code comes back, the code reads "note", puts it in the obj of message 30001 and sends it. That variable is called stat, which sounds like a status or statistic rather than the note it carries. I am renaming them to exchangeMsg and noteMsg.

Both are method locals, so every use is inside these branches and nothing outside the file can refer to them. The message codes, the obj assignment, the send order and the Log.e call stay exactly as they are. The keyName == "getCode" comparison is also untouched, since a rename should not mix in a behaviour change. No new test is needed. Any existing check that 20001 and 30001 are still dispatched with the note attached should pass unchanged.